The shared composable lambdas used by the tuner, compact overlay and settings screens are reached through names such as `lambda$744253244` on an object called `ComposableSingletons$TunerScreenKt`. Nobody reading a call site can tell whether it draws an Apply label, a spinner or the empty-profiles message. The object names also need suppressions and force awkward file-naming workarounds, which source comments explain. I want every shared lambda, and the objects holding them, to have descriptive names that say what they render. Behaviour and on-screen text must stay exactly as they are now.

Right now the compact overlay gets its slot content from `ComposableSingletons$TunerScreenKt` through numeric backtick identifiers. It uses them for the open-full-app icon, the override button label, the no-profiles message in `CompactProfiles`, the loading spinner with its "Scanning CPU clusters..." text in `CompactTuner`, and the Apply button label. Where these numbers came from is unclear, and they carry no meaning. The holder object's name needs `@Suppress("ObjectPropertyName", "ObjectPropertyNaming")`. The header comments in the tuner and settings files also say those files cannot use the screen's own name because of a clash with that object name.

My plan is to rename the holder objects to plain identifiers, `ComposableSingletonsTunerScreen` and `ComposableSingletonsSettingsScreen`, and give each property a name based on what it renders, such as `applyLabel`, `overrideLabel`, `noProfilesMessage`, `scanningIndicator`, `scanningClustersMessage` and `openFullAppIcon`. I'm keeping them as properties on a shared object rather than inlining the lambdas at each call site. The object's own doc says callers should get the same instance so a receiving composable can skip recomposition, and inlining would give that up. The types must not change. `applyLabel` and `overrideLabel` stay `RowScope` receivers, so they can still fill `TextButton` content. The two identical "Apply" lambdas stay separate as `applyLabel` and `profileNameApplyLabel`, because merging them is a separate decision.

Every reference has to move together. That covers this overlay file, the `Singletons` alias in the tuner screen file and the `Labels` alias in the settings screen file. The settings singletons get names like `doneLabel` and `usePercentagesTitle`. The outdated file-naming comments should go. I still need to search for any other users of the old names, tests included. Tests should check that the overlay still shows the Apply label, the scanning text and the empty-profiles message. They should also check that the tuner tabs and settings Done button render their same labels and icons as before.